The image loading setup is very hard to follow. Application startup, the migration step and several views configure the image loader by writing to fields with unclear one- and two-letter names. Application startup also repeats by hand the default-filling that the loader's own configuration build step already does. Nobody can tell which cache size or option a given line sets, and any drift from the library's defaults goes unnoticed. I want every image loading call site written against Universal Image Loader's public, named API, with the same cache sizes, scale types, fade-in rules, listeners and cache-clearing migration as today.

Today App.onCreate creates an e_2.a_2 builder and assigns cacheSize to its fields c, d, e and f. It sets g_3 to null, puts a memory cache in s and the result of createDiskCache in t. It logs overlap warnings by hand. Then it fills in every default itself: two executors from builder.l, m and o, a fallback disk cache with a file name generator when t is null, and a memory cache sized at memoryClass * 1048576 / 8, using the large heap class when the large-heap flag is set. It also wraps the cache when n is set, creates a downloader and a decoder, and builds e_2 with a (byte) 0 argument before passing it to d_2.a().a(config). getDisplayOptions and migrateFrom work the same way, on fields g, h, i, j, q and on imageLoader.b.o.a().

The problem is not that this fails. It is that nobody can check it. Field positions carry the meaning, and the copied default logic has to match the library's build step exactly, or it goes wrong without any warning. Part of it is dead code anyway: s is always set to a weak memory cache, so the ActivityManager branch that sizes a memory cache never runs. I could rename locals and comment each field, but that keeps the duplicated build logic. So I'll switch to the named methods of Universal Image Loader instead. That means ImageLoaderConfiguration.Builder with memoryCacheExtraOptions(cacheSize, cacheSize), diskCacheExtraOptions(cacheSize, cacheSize, null), memoryCache(new WeakMemoryCache()), diskCache(...) and defaultDisplayImageOptions(DisplayImageOptions.createSimple()), followed by build() and ImageLoader.getInstance().init(config). build() then fills in executors, downloader, decoder and defaults itself.

The field mapping is my reading and needs checking. I take c and d to be the memory extra width and height, e and f the disk ones, g_3 the disk post-processor, and x the default display options. On the display side I read g, h and i as reset-before-loading, cache-in-memory and cache-on-disk, and q as the displayer. I read d.c as IN_SAMPLE_POWER_OF_2 and d.e as EXACTLY. createDiskCache keeps its loop over 10 MB and then 2 MB, now creating LruDiskCache with HashCodeFileNameGenerator and returning DiskCache. I'll keep reporting each IOException to com.a.a.a_2.a.

The main edge case is when createDiskCache returns null because every size failed. Today the hand-written branch supplies a default. Afterwards I rely on build() to do that. I still need to confirm that diskCache(null) does not throw and that build() really falls back. The overlap warnings stop being my code's job, and I should check that the library still logs them. For migrateFrom I read the old call as clearing the disk cache, so version < 6 becomes getInstance().getDiskCache().clear(). The old code called imageLoader.b() first, probably a check that the loader was initialised. Init runs in onCreate, but I need to confirm migrateFrom is never reached before that.

The same conversion applies elsewhere. PhotoImageView keeps EXACTLY and falls back to FadeInBitmapDisplayer before Lollipop. PhotoField's ImageLoadListener extends SimpleImageLoadingListener, so onLoadingComplete now takes the loaded Bitmap too. ProfileView's AvatarLoadCallback has to be a proper BitmapDisplayer, because it is still passed as the displayer. Its calls become displayImage. Other files using these types probably need the same treatment.

Tests should check several things. The built configuration carries the extra sizes, a WeakMemoryCache, and an LruDiskCache when the directory is writable. A default disk cache should appear when both sizes fail. getDisplayOptions should return the three flags, IN_SAMPLE_POWER_OF_2, and FadeInDisplayer only on API 21 and up. migrateFrom(5) should clear the disk cache, while 6 and above leave it alone. The PhotoField listener should still show and hide the loading state.